On the company portal, the organisation list shows no service scope for any organisation. Today contacts are loaded only when a single organisation is requested by id, so list rows have no contacts to build a scope from. Company users need to see, for each listed organisation, the areas it covers without opening its detail page.

In putCheckTypeAndTransformImg the contact batch lookup via contactService.getConcatListByOrgIdBatch runs only when orgParam's id is set. Every list query leaves groupConcatList empty, so nothing downstream can assemble a service scope from contacts. The company portal's list is probably where the scope is built from each row's contacts, so its rows come out without one. I could load contacts for every list, but that adds a contact query to lists that never use them. Instead I'll widen the guard to also fire when source equals WqyySourceEnum.Enterprise's source, compared with Objects.equals so a null source simply falls through. The lookup is already batched over the distinct org ids, so the extra cost is one query per page. I'll also update the method's javadoc, which currently says list queries return no contacts.

A test on the company provider's paged query should pin two things. A shelved organisation with no contacts gets a null scope. An organisation with contacts in several areas gets its scope joined with broader levels first. It should also check that lookup by id still works and returns null for an organisation that is not shelved.